Presenters call the network error helper through two different pairs of method names for the same two steps: error handling with a blocking type and retry condition, and retry registration under a key. One consistent pair of names should be used across all presenters, so the call chains read the same and are easier to maintain.

In the book-appointment presenter, the request composes `handleNetworkErrors("type_not_blocking", new ErrorRetryConditionAuth())` and then `withRetryKey("key_disposable_book_appointment")`. The manage-cars presenters do the same two steps through `applyErrorHandling` and `applyRetry`. The helper exposes both spellings, and I am settling on one pair: `handleNetworkErrorWithRetry` for the type-plus-condition step and `handleNetworkError` for the keyed step. I keep the arguments, the order of the two `compose` calls and the explicit type witnesses exactly as they are, so each chain still does what it did before and only the names change.

Every call site that uses either old pair has to move, including the news, contact-plan, trims and manage-cars presenters. Whether the old names are then dropped from the helper still needs a look. Here the retry key still matches the collector key, as the comment above the call requires. A test should confirm that a failure is still handled as non-blocking under `ErrorRetryConditionAuth`, that a retry re-runs the request registered under "key_disposable_book_appointment", and that only a success reaches `onNext`.